The back-press interstitial callback in the listener package extends a base class named i6.c_2 and overrides single-letter methods a() and c(i6.a_2), so it is unclear which ad event each one handles. It should build against the real ads SDK full-screen callback API, with readable event names. Behavior stays the same: on dismiss or show failure, clear the full-screen flag, preload the next interstitial and close the screen, and count only dismissals toward the rate cap.

BackAdCallback extends i6.c_2. It overrides a(), which clears MyApplication.showingFullScreenAd, calls AdHolder.loadInterstitialAd with the application context and increments AdShowLimiter.shownCount. It also overrides c(i6.a_2), which does the same thing without the increment and then finishes the activity. The class comment says that a closed ad counts toward the cap and a failed show does not. That split has to survive, so a() must become onAdDismissedFullScreenContent and c() must become onAdFailedToShowFullScreenContent. Mixing them up would quietly move the counter increment onto the failure path.

I'm switching to com.google.android.gms.ads.FullScreenContentCallback and AdError, not wrapping the old type. The other callbacks (BackAdDismissCallback, More_Activity, WebActivity, MyApplication, the double video activity) are moving to the same API, and mixing the two would break wherever the callback is passed to the ad. The methods that still call AdHolder.interstitialAd.b(...) probably need a separate look. A test should check that dismissing increments shownCount once and finishes the activity, and that a show failure only finishes it.